Local variable names across the fragments and services are cryptic or misleading. In the search-mix fragment, the factory methods call the new fragment `slf`, and the split search string is a bare `s`. We want these renamed so each name says what it holds, matching the other fragments. Behaviour must stay exactly as it is. Clearer names make the search and fragment-creation code easier to read and review.

In SearchMixFragment, both newInstance overloads build the fragment into a variable called `slf`, which looks like a leftover abbreviation. The search method stores the result of `Utilities.splitSearch(searchTerm, true)` in a single-letter `s` and passes it to `searchMixByTag` or `searchMixByTitle` depending on `searchType`. I'll rename these to `frag` and `searchTerms`. `frag` is the same name I'm giving the factory variables in the other fragments (`pf`, `cd`), so every newInstance reads alike. `searchTerms` says the value is the term after splitting, not the raw input field.

This is purely a rename. Every use inside each method has to change together, and nothing public changes, so callers are untouched. The existing comment stays as it is: there is still no empty check, and a blank box is still sent after splitSearch. I won't change that behaviour as part of a naming cleanup. The switch on 1, 2 and default is unchanged. Tests need not change. At most, an existing test that the type and searchString arguments reach the bundle, and that the right downloader method gets the split string, should still pass.